In the word-grid placement code, the variables called `row` and `column` mean the opposite of their names. `column` selects the line of `textViewsAll` (the first, 12-high index) and `row` selects the cell within that line. The comments and the `colms` locals repeat the mix-up. Anyone reading or changing the answer-placement loop has to translate every reference in their head, which invites bugs. The same logic appears in several level activities. I want the names and comments to match what each value does, consistently across those activities, with placement behaviour exactly as it is now.

Right now the placement loop draws `row` from 1..9 and `column` from 1..11. It then indexes `textViewsAll[column][row]`, so `column` picks the line and `row` the position inside it. The starting id is `row + column * 10`, which is one below the id of `textViewsAll[column][row]`. Styles 1 and 2 compare that against the ids of `textViewsAll[column][0]` and `textViewsAll[column][9]`. Styles 3 and 4 move along the first index using a local called `colms`, even though that value counts lines. The code works, but every name points the wrong way.

The cause is only naming. The values are used consistently. The label on each is just swapped. So I plan to swap the names and leave the arithmetic alone. Whatever was drawn from 1..9 becomes `column`, and whatever was drawn from 1..11 becomes `row`. Indexing becomes `textViewsAll[row][column ± i]` for horizontal styles and `textViewsAll[row ± i][column]` for vertical ones. The start id becomes `column + row * 10`.

The code also suggests a second option: keep the names and transpose the array accesses instead, so that `row` really indexes the first dimension. That would change which dimension gets the 1..9 range and which gets 1..11, and it would change every bounds check. It is a behaviour change dressed up as a cleanup, so I am not doing it. `colms` also gets a name that says what it holds. I'll call it `rowBound`, the line just past the word. The existing conditions stay as they are: `rowBound < 12` going down and `rowBound >= 0` going up.

The edge cases come down to keeping every bound identical under the new names. For style 1, the check still reduces to column + length <= 10. For style 2, it reduces to column - length >= 1, so the leftmost letter sits at position 2 or more. For style 3, the last line used, row + length - 1, stays within the 12 lines. For style 4, the top line, row - length + 1, stays at 1 or more. The opening comment about the longest word that fits moves from "style 3 with column 1" to "style 3 with row 1".

I also need to fix the worked example in the style 1 comment. With row 2 and a 4-letter word, column + 24 <= 30 (the id of `textViewsAll[2][9]`), so column <= 6 and the last letter lands at column + 3 <= 9.

`row` and `column` are assigned without a declaration here, so they are probably fields. Any other use of them elsewhere in the class still needs a look, so a reader there isn't left with the old meaning. The same loop exists in `ResumeLevel`, `Level_1` and `Level`. I'm making the identical swap in each so the names mean the same thing everywhere, and updating their comments to match.

A test should pin down that behaviour does not change. With a seeded `Random` and a fixed word, the set of cells written and the letters in them should be the same as today for each style. A word that cannot fit in a given draw should still leave `counterOfLevel` at 0 for that iteration.